On login, the local configuration row is not updated when the user name or display name contains an apostrophe, such as O'Brien. The "Activo" state or the Firebase token then fails to save. Both updates should work for any name.

Right now `LoginActivity` calls `Datos.activar.cnn.Actualizar` in two places. It builds the where clause by pasting the value in directly: "Usuario='" + Usuario + "'" when setting Estado to "Activo", and "Nombre='" + Nombre + "'" when storing `TokenFirebase`. If a name contains a single quote, the clause no longer parses. The update then fails or errors, so the user is not marked active and the notification token is never written.

I will call `BaseDatos.update` directly with a placeholder clause ("Usuario=?", "Nombre=?") and pass the value as a selection argument. The database then handles the quoting. `Actualizar` probably takes only a raw where string, and changing its signature would affect every other caller. Calling `update` directly keeps the fix to these two call sites. Wrapping the value in `String.valueOf` means a null value becomes the literal "null", which matches what the old concatenation produced. A test should log in as a user whose name contains an apostrophe and check that both Estado and `TokenFirebase` are saved. Other `Actualizar` and `Eliminar` calls that build clauses the same way still need a look.